The navigation flow-context check in NavIndexAction still works through project-local wrappers for the coroutine machinery: a collector holder, an emission-collector type, a child registry and its own context and job classes. These do not match the kotlinx.coroutines and kotlin.coroutines types that the rest of the app now uses, so the check can disagree with the library about where an emission came from. The check should use the library's own collector, scope coroutine, job and context types, and behave exactly as before.

Today the Function2 in NavIndexAction takes a count and a CoroutineContext.Element. It casts `this.target` to CollectorHolder and looks up the element's key in `collectContext`. A non-job element must be the very same instance as the collector's. For the Job key it walks upward from the emission job. It stops at the collecting job or at the first job that is not an EmissionCollector. At each step it gets the parent through `ChildRegistry.PARENT_HANDLE.get(...)` and then `getParent()`. If it ends on a different job, the emission came from another coroutine. All of this depends on the app's own concurrent, flow and scopes classes, and those no longer line up with the real kotlinx.coroutines objects that arrive at runtime.

I'm keeping the logic the same and switching the types. The target becomes `SafeCollector<?>`. Job, ChildHandle and CoroutineContext come from kotlinx.coroutines and kotlin.coroutines. The scoped-coroutine test becomes `instanceof ScopeCoroutine`. I could mirror the old field-updater approach and read the parent handle reflectively. Instead I'll call ScopeCoroutine's `getParentHandle$kotlinx_coroutines_core()` accessor, so the code doesn't depend on how the library lays out its private fields. A null parent handle still gives a null job. That probably ends the walk, because null fails the ScopeCoroutine check.

Other code that still imports the old app.coroutines or app.concurrent types needs the same switch. For example, a composable that holds `composerImpl.b.i()` in a differently named context type should use kotlin.coroutines.CoroutineContext; the remaining call sites still need a look. Tests should cover three cases: an emission from the collecting coroutine passes, one from a nested coroutineScope walks up and passes, and one from an unrelated job or with a mismatched non-job element is rejected.